Leaving the lock-background screen with back shows the "scMivoNex_BACK" interstitial, and the default back handling runs only from inside an anonymous callback. That callback ignores the ad session it receives, and the step after the ad cannot be reached or tested on its own. I want that post-ad step to be a named entry point that receives the fragment, the bundle and the ad session, the same way the row and zipper screens do it.

Right now `onBackPressed` calls `AdConfig.showAd("scMivoNex_BACK", AdType.INTERSTITIAL, ...)` with a lambda that drops its argument and calls `super.onBackPressed(bundle)` directly. The screen is left only when AdConfig invokes that lambda. That ordering is correct, but the logic sits inline. I want a static-style entry point in a companion object that takes the fragment, the bundle and the `AdSession`. A companion cannot call `super` on the fragment, so I also need a public instance method, `leaveScreen`, that wraps `super.onBackPressed(bundle)`. The companion function, `resumeAfterBackAd`, just delegates to it. The callback argument is probably typed as `AdSession`, which is why I import `app.fragment.AdSession`. I keep the session parameter even though nothing reads it yet, so the signature matches the row and zipper fragments, which get the same shape under the name `onFragmentResult`.

Behaviour stays the same: the ad key and type do not change, and leaving still waits for the callback. One edge case deserves a look: if the callback fires after the fragment is detached, calling into it may misbehave. That was already true before and is unchanged here. A test should check two things. Calling `resumeAfterBackAd` runs the default back handling exactly once. `onBackPressed` does not leave the screen until the ad callback fires.